The code that checks whether a remembered composer slot has ever been written refers to the "empty slot" sentinel under more than one name. This file uses `Slots.EMPTY`, while neighbouring composables use `RememberSentinel.EMPTY`. Readers can't tell whether these are the same marker, and every remember-or-create check depends on comparing against exactly the right object. I want all of these call sites to compare against one shared, clearly named sentinel. Then first-composition detection reads the same everywhere and is obviously correct, and only one name has to be maintained.

Throughout this file the composable follows the same pattern many times. It reads `rememberedValue()` from the composer, checks whether a change key fired or whether the value is the empty sentinel, and then either builds a fresh object or reuses the remembered one. That covers the filtered item map, the two scroll fade states, the chip-area width, the per-chip click lambdas, the button handler, the pair click handler, the dismiss handler and the title semantics lambda. Each check does an identity comparison against `Slots.EMPTY`. In sibling files the identical check is written against `RememberSentinel.EMPTY`.

Having two spellings for one concept is the problem. The comparison is `==`, so correctness depends entirely on every site naming the exact object the composer returns for an unwritten slot. If the two names resolve to different objects, the check fails at some sites. A site with a change key still gets its value written when the key fires. A site without one, such as `onDismiss` or the semantics lambda, would hand the sentinel itself back as the remembered value and cast it. Both names are probably aliases for the same object today. A reader still has to go and verify that, which is the confusion I want to remove.

My plan is to make every site refer to a single sentinel, `ComposerEmpty.EMPTY`, and to switch both the `Slots.EMPTY` sites here and the `RememberSentinel.EMPTY` sites elsewhere over to it. I considered keeping the old names as forwarding aliases. That would leave the ambiguity in place, and new code would keep picking whichever name it saw first. A purely mechanical rename keeps behaviour identical and leaves one obvious name. I am not touching the surrounding logic. The change keys, the `ComposerSlots.storeAndReturn` and `updateRememberedValue` calls, and the local `emptySlot` variable in the title-semantics path all stay as they are, and only the sentinel reference changes.

Some edge cases need care. A few sites have no change key at all and rely solely on the sentinel check. These are `onDismiss`, the title semantics lambda, and similar spots in `HatchConnectorUi`, and they matter most because a mismatch there would never recover. The width slot does its own `updateRememberedValue`. Other sites instead delegate storing to a factory or helper, such as `ChipClicks.remember`, `ClickHandlers.remember`, `StateLambdas.remember` and `ComposerSlots.storeAndReturn`. I leave both styles alone. The one place that caches the sentinel in a local before comparing should behave exactly as before.

Other files have to move together. `AddedActionCardContent`, `InlineText` and `HatchConnectorUi` all carry the same check, and `InlineText` has a comment naming the old sentinel that needs updating to stay truthful. Other files probably still reference `Slots.EMPTY` or `RememberSentinel.EMPTY`, so I will search the project for both names. Whether the old holders can be deleted afterwards depends on what else they expose, and that still needs a look.

A test should pin down the remember semantics, not the name. On first composition, each remembered handler and state is created exactly once. A recomposition with unchanged keys must return the identical instance, for example the same `onClick` lambda for a chip whose key and `chipTarget` are unchanged. Changing a key such as `screenWidthDp`, the logger, or the scroll state must produce a new value. For the keyless slots, the test should assert that the remembered value is the real lambda and never the sentinel object itself.